Leaving the one-click registration screen and coming back makes it request a brand-new account, so the player loses the account they were just shown. A screen rebuilt before any account arrived shows nothing. Each visit should keep one account, fetching one only when none exists yet.

Right now `onStart` checks only whether `savedInstance` is null. Since `onStart` runs on every return from the background and that field stays null on a fresh launch, `createUser` fires again each time. That replaces the account and prompt the player already saw. When the activity is recreated from a Bundle that never got an "account" entry, because it was turned before the reply came, the non-null branch probably tries to restore an account that was never saved. So nothing is fetched.

I'll add an instance flag so the create-or-restore work runs once per activity instance, and later `onStart` calls return early. I'll also treat a Bundle without the "account" key like no Bundle at all, so a fresh account is requested. The tests should stop, restart and start the activity, then check that `user/createUser` was hit once and that the account text and prompt visibility are unchanged. The same test should then set up the activity with an empty Bundle and wait until the account text appears.